The chained context type and the code around it refer to the context interface, its element and key types, and the empty context by opaque names: ss1, ss1.a, ss1.b and us1.d. Readers cannot tell what these are, so the fold, lookup, minusKey and equality logic is hard to follow and hard to check. The wanted outcome is descriptive names for these types and the empty singleton, with behaviour left unchanged.

ChainedContext is an immutable chain in which each node puts one element on top of a left context. Its overrides of fold, get and minusKey, and the loop that checks whether another context holds each of its elements, all use the types ss1, ss1.a and ss1.b. minusKey also compares the new left against us1.d to decide whether to return the bare element. The logic itself is fine. The trouble is only that nothing says ss1 is the context interface, ss1.a its element, ss1.b a typed key, or us1.d the empty context. I am giving these readable homes: KeyedContext holds nested Element and Key interfaces plus a default plus, and EmptyContext exposes a single INSTANCE.

I am keeping the identity checks with === against EmptyContext.INSTANCE, so the empty context has to stay a singleton. Its constructor is private, and minusKey keeps collapsing to the bare element when the left side empties out. The cast of the last left node in the equality loop becomes a cast to KeyedContext.Element. The same rename has to reach every other user of ss1 and us1, including ContextElementFormatter and the test, and probably further files I still need to check. Tests should pin down that adding the empty context on either side returns the same instance, that looking up a key in the empty context gives null, and that minusKey returns the left side, returns this when nothing is removed, and rebuilds the chain when a middle element is dropped.